The record class for file container items refers to its dependencies by short names that say nothing: `k.e` for the constructor null checks and `f_2` for the creation and update timestamps. Readers cannot tell what those checks do or what type the timestamps are. The class should use the readable Kotlin runtime helper for parameter null checks and threetenbp's `LocalDateTime` for both timestamps, in line with the entity class and crypters that are moving the same way. Behaviour must stay exactly as it is.

Today the constructor calls `k.e` on id, type, creationTime and signature and stores updateTime, key and data unchecked. The Javadoc already says so, but it names the check `k.e`, which is unclear. The two time fields, the matching constructor parameters and `getCreationTime`/`getUpdateTime` are all typed `f_2` from `org.threeten.bp`. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `LocalDateTime` instead. The sibling `FileContainerItemEntity`, `FileMetaCrypter` and `ItemMetaCrypter` are getting the same renames, so this class should match them.

I am only renaming. I am not tightening or loosening any check. The same four parameters get checked, in the same order, with the same message strings. updateTime, key and data stay unchecked, and I'll reword the Javadoc only so it names the real method. It would be easy to also add checks on key and data to match `FileContainerItemEntity`, but its Javadoc says it differs from this record, and readers here are told to allow nulls. So I leave that alone. The getter signatures change type name only, so callers that read these as `LocalDateTime` line up with no conversion.

Any remaining callers that still import the short names will need a look, probably in mappers between this record and the entity. A test should build a record with null updateTime, key and data and check it succeeds. It should check that a null id, type, creationTime or signature throws with the parameter name in the message. It should also check that both getters return the `LocalDateTime` instances that were passed in.